On the shop business-state screen, two things misbehave. If the request to switch the business state fails, the progress dialog stays on screen forever and the user gets no message. Also, the screen registers itself with EventBus and never releases that registration when it closes. As a result, closed instances stay alive and keep receiving events. The failure should clear the dialog and tell the user there was a network problem. Closing the screen should stop it from receiving events.

Right now onCreate calls EventBus.getDefault().register(this) and nothing ever unregisters it. EventBus therefore keeps a reference to every destroyed NewYingyeActivity and may still deliver events to it. I'll override onDestroy to unregister before calling super. I'll pair it with onCreate rather than onStart/onStop, because the registration already happens in onCreate and events should still arrive while the screen is in the background. I'll also update the class doc comment so it no longer says the activity is never unregistered.

In the status-switch callback, onSuccess stores the "work" flag and triggers the info reload, whose callback dismisses the progress dialog. onFailure is empty, so on failure nothing dismisses it. I'll call ProgressDialogUtil.dismiss() there and show "网络异常" with ToastUtil. I'll also fix the comment in onSuccess that claims nothing dismisses the dialog on failure. A test should check two things. First, a failed status request leaves no dialog showing and shows the toast. Second, after the activity is destroyed, EventBus reports it as no longer registered.